Several result-returning screens pass the bare literal -1 to setResult and compare result codes against -1. The literal carries no meaning on its own, and comments have to explain it. The code should name Android's success result directly, so readers don't need to know the magic number.

In VipOperateReadCardClickListener, type 6 calls activity.setResult(-1, …) with an Intent carrying "memberCardInfo" (the selected card, possibly null) and "memberCode" (the etSearch text), then finishes. The comment says "RESULT_OK (-1)" only because the number explains nothing. The same pattern appears across many listeners in this package. Some pass -1 to setResult, and at least one callback compares getResultCode() against -1. So I'm fixing them together rather than only this one.

I'll use Activity.RESULT_OK, which has the value -1, so behaviour is unchanged. That means importing android.app.Activity and trimming the comments that restated the number. A local constant would just move the magic number elsewhere, so the platform constant is the better choice. The Intent extras and the finish order stay exactly as they are. A test should check that type 6 still delivers RESULT_OK with both extras, including when the card is null.